The Java service connection for music playback still reaches into PlaybackController through raw static fields and opaque helpers with unclear names. Completing the pending "service is ready" wait is a hand-written retry loop over internal state, and clearing the state on disconnect goes through an opaque copy call with a magic mask. Now that PlaybackController uses standard coroutine types and named state fields, this class should talk to it in the same readable terms. Connect and disconnect must behave exactly as before, so that waiters receive the bound service and stale progress is reset.

Today onServiceConnected stores the binder in PlaybackController.playerBinder and MusicServiceClient.musicService. It then casts PlaybackController.wakeLock to an unclearly named job type and loops on a compare-style call against sentinel constants, which in effect completes the deferred with the service. Only after that does it call syncState. onServiceDisconnected clears the binder and puts a fresh job with a null parent into wakeLock. It then rewrites the state flow through copy$default with mask 0xFF, which zeroes position and duration and sets playing to false, and it leaves a null state as null.

PlaybackController is now a Kotlin object. Its wakeLock is a CompletableDeferred<MusicService>, its state is a MutableStateFlow<PlaybackState?>, and the PlaybackState fields are named userId, seriesId, episodeId, title, coverUrl, episodeNumber, positionMs, durationMs, playing and isLoading. So from Java I go through INSTANCE and use the getters and setters. complete(musicService) takes the place of the retry loop. It returns false if the deferred is already done, and that matches the old behaviour of giving up once the job is terminal. On disconnect I install CompletableDeferredKt.CompletableDeferred(null), a fresh deferred with no parent, so the next connect completes the new one rather than the used one. Callers that await it, such as the 10000 ms withTimeout wait in the series-playing path, keep working. I could call the Kotlin copy$default synthetic from Java, but its mask argument is opaque. Building a new PlaybackState with the constructor spells out exactly which fields change. The cost is that every constructor argument must be listed in the correct order.

I need to keep the ordering where syncState runs only after the deferred has been completed. A test should check three things. Connecting completes a pending await with the same service. Disconnecting and then reconnecting completes a fresh deferred. Disconnecting resets positionMs, durationMs and playing but keeps the identifiers, title, cover, episode number and isLoading, and a null state stays null.